In the meeting list, a meeting with exactly four members shows all four names followed by the "etc" suffix, even though nobody is left out. The suffix should appear only when more members exist than are shown. Otherwise the list wrongly suggests that names are missing.

In MyMeetingAdapter's getView, the loop over meeting.members builds a "、"-joined string of display names. Once i+1 reaches 4, it appends R.string.etc and breaks. That check only counts how many names have been written. It never asks whether more members remain, so a four-member meeting ends with a trailing etc. The comment above the loop even records this as the behaviour.

The smallest fix is to also require memberAmount > 4 before appending etc. With exactly four members, the loop then writes the fourth name and ends normally without the suffix. With five or more, it still cuts off after four names and adds etc. Fewer than four is unchanged. I'll also update the comment so it matches. A test should pin down three cases: four members give four names with no etc, five give four names plus etc, and three give just three names.